The sale screen's promo-code and voucher handling is only checked with tickets from a single deal, and nothing confirms that the card is charged the total the form displays. When a buyer mixes deals, for example Standing and VIP, a promo code such as STUDENT20 should discount every ticket in the basket, a voucher should then come off that total, and the purchase should charge exactly that final amount. A buyer who pays more or less than the form shows is a real problem. The sale tests should cover a mixed basket and verify the charged amount.

Right now the promo test in SaleActivityTest opens the sale for event 500 with "VIP" and adds two tickets of the first deal through addTickets, which always taps the add button in adapter position 0. It then checks that STUDENT20 brings the total to CZK624 (2 × 312) and that GIFT100 takes it down to CZK524. Only one deal is ever in the basket, and the test stops at the totals on the form. A discount that only reached one deal, or a charge worked out differently from the displayed total, would go unnoticed. The promo path needs to be exercised with a mixed basket and followed through to payment.

I'll give addTickets an overload that takes a row index and keep the existing signature delegating with row 0, so the other tests stay unchanged. In the promo test I'll add one ticket from row 1 after the two Standing tickets and wait for the form to read CZK1,770. With 20 % off every ticket the discounted total should be 2 × 312 + 792 = CZK1,416, and after the CZK100 voucher CZK1,316. The discount label check stays as it is.

To see what the card actually pays, I'll fill in the phone field, go through buyAndConfirm, and wait for the next started activity, which carries extra_purchase_id. Asserting on the screen that follows can't prove the amount that was charged, so the test backend needs to expose it. The @BeforeClass will keep the value TestBackend.start() returns in a static backend.Backend field, and I'll ask that object for the charge recorded against the purchase id. TestBackend.start() and the backend therefore have to change as well: start() must return the instance, and the backend must record charges per purchase. I still need to check how the backend stores amounts. I expect minor units, which would make CZK1,316 equal to 131600.

The test should establish three things: the promo code discounts tickets of both deals rather than just the first row, the voucher is subtracted after the discount, and the stored charge matches the final total shown on the form. One thing to watch is the comment in addTickets about a changed row's old view still fading out. Using findViewHolderForAdapterPosition with the row index keeps the tap on the bound view for row 1 too. The grouping separator in "CZK1,770" also depends on the test locale, and the existing assertions already rely on that same formatting.